Every item holder in the mod is a static field named `block`, including the bow, arrow, axe, hoe, apple and carrot. None of these is a block, so code like `new ItemStack(LapislazuliArrowItem.block, 1)` reads as if a block were being wrapped in a stack, and that misleads anyone working on the bow's ammunition logic or the creative tab icons. These holders should be renamed to `item` so that references say what they hold. Behaviour should stay exactly the same: registration order, tab icons, eating, tool stats and arrow shooting should all work as before.

Each element class keeps its registered item in a static field with an `@ObjectHolder` annotation. For the bow that field is `@ObjectHolder("lapislzuli_mof:lapislazuli_bow") public static final Item block = null`, and the other item classes probably follow the same pattern. The type is already `Item`, so only the name is wrong. Every caller inherits that wrong name: the bow's release logic searches for ammunition with `LapislazuliArrowItem.block`, the arrow entity's `func_184543_l` and `func_184550_j` build stacks from it, and the food and tools tabs take their icons from `LapislazuliAppleItem.block` and `LapislazuliAxeItem.block`.

There are two other ways to handle this. I could add a second field and keep `block` as a deprecated alias, or I could rename only the field and leave the callers pointing at an alias. Neither is worth it. The holder is filled by the registry according to the annotation's string, not the field name. An extra field with the same annotation would just be filled a second time and would add confusion. Everyone who uses these fields is inside this mod, so a clean rename is simplest. The annotation strings stay exactly as they are, so registry names and saved data are unaffected.

Edge cases. `LapislazuliArmorItem` already uses `helmet`, `body`, `legs` and `boots`, and the bow's entity type is `arrow`. Those names are fine and I leave them alone. `LaislazuliCarrottItem` has a misspelled class name, but renaming a class is a separate and larger concern, so I keep this change to the field only. I also need to confirm that every holder named `block` really holds an `Item`. If an actual block element exists somewhere, its field should keep its name.

Other places must change too: the bow class (ammunition search, the damageable-ammo check with `func_77984_f`, and the arrow entity's pickup and display stacks), the two item group classes, the definitions in the remaining item classes, and the test class. Anything else that references `.block` on these classes would fail to compile, so the compiler will list whatever I miss. I'll still search the project for `Item.block` to catch any reflective or string-based uses.

For tests, the existing test class only needs its references updated. It already checks what matters: the registration order of the items in `ForgeRegistries.ITEMS` (axe, arrow, hoe, bow, the four armour pieces, apple, carrot) and that the only entity registered is `LapislazuliBowItem.arrow`. It also covers eating two apples and a carrot, the axe and hoe tier numbers (240 durability, 8.5/-2.8 and 0/-3 attack values), shooting held arrows before arrows in the inventory, the client world producing no entities, and the arrow entity reporting `LapislazuliArrowItem.item` through both stack accessors. If all of those still pass under the new name, the `@ObjectHolder` fields are still being filled and behaviour is unchanged.

The test file's shared `bow` stack fixture needs the new name as well, along with the axe and hoe casts to `ToolItem`. After the rename, the assertions using `assertSame` against the arrow holder are the strongest evidence that the bow and the arrow item still refer to the same registered instance.